In the MVPD selection screen, the progress dialog can outlive the fragment when its view is torn down, leaving a stuck or leaked dialog. Separately, the SAML profile-check POST to the provider sends wrongly encoded form bytes, so the provider probably cannot read the submitted data. Both should behave correctly.

The fragment calls showProgress with the MVPD progress title and message right after it hands the list request to the spice manager. If the user leaves or the fragment's view is destroyed before the listener hides it, nothing dismisses the dialog. I'll override onDestroyView to call hideProgressDialog before super.onDestroyView, so the dialog goes away with the view whatever happens to the request. I should check that hideProgressDialog in the base class tolerates being called when no dialog is showing, since that is the common case on teardown.

The post data is built as a URL-encoded string, and catching UnsupportedEncodingException suggests it goes through URLEncoder. It is then turned into bytes with EncodingUtils.getBytes using "BASE64". That is not a character set name, so the byte conversion is probably wrong and the WebView posts bad data. I'll use "UTF-8" to match the encoded form body. A test should check that the bytes passed to postUrl decode back to the postData string, and that destroying the view with a dialog up dismisses it.